TimeTask's execute returns an opaque single type and builds it through an unclear helper constructor. That makes the splash task hard to read and out of step with the rest of the codebase, which now works with RxJava 3 Single and the fr.m6.m6replay TimeRepository. It should expose a plain Single that emits Unit once the time refresh finishes.

Today execute casts timeRepository to DefaultTimeRepository, calls refresh().i(), and wraps the result with d0_2(refresh, { Unit }, null). The declared return type is x_2<*>. Neither name says what it does, though the lambda yielding Unit suggests it turns a completion into a single value. Other use cases are moving to io.reactivex.rxjava3.core.Single, and TimeRepository now lives in fr.m6.m6replay.feature.time.api, so the current imports no longer line up. Since refresh().i() is probably a Completable, toSingle { Unit } says directly what d0_2 appears to do. I prefer it to Single.fromCallable or a custom wrapper.

The cast stays as it is. The comment about the ClassCastException remains accurate, and changing the cast is out of scope here. The SplashTask interface and any other implementations probably need their execute signature changed to Single<*> too; that still needs a look. A test should check that execute emits Unit after refresh completes and that a refresh error comes through as a Single error.